The callback code that loads mutual friends still uses the old API client callback interface and the old logger. The shared utilities now expose a different client callback type and a debug logger. This callback has to move onto those so the app compiles and its logging goes through one consistent logger.

MutualFriendsCallback implements ApiClient.ApiCallback. It logs failures through DnaLogger.info under CognitoAuthHelper.logTag, both in the catch block of its response handling and in onError. In both cases it still falls back to profileHandler.callback.onDetails(details), so the caller always gets the details. Elsewhere in the codebase the same move is under way. RecommendationResponseCallback and BaseActivity are switching to CloudApiClient.ResponseCallback, and DNAServerManager is switching to DebugLogger. BaseActivity also now calls CognitoAuthHelper instead of DnaUserManager. Leaving this class on the old names would probably break the build or split the logging.

The change here is purely a rename. I swap the implemented interface for CloudApiClient.ResponseCallback and swap the two DnaLogger.info calls for DebugLogger.info, keeping the same tag and messages. Behaviour stays the same: the fallback to onDetails in both error paths, the syncUserData call on success, and stream closing in finally. I still need to check that ResponseCallback declares the same onResponse(ApiResponse)/onError(Exception) signatures, and that the imports resolve. A test should confirm that onError and a parsing exception both still deliver onDetails with the original details.